The test helpers and the tests built on them keep repeating the same sequence: wait for a given screen type to appear, fail if it does not, then cast the current screen. The copies differ in their failure messages. Where tests use assertTrue, a timeout says nothing about what was showing instead. I want one consistent way to wait for a screen and get it typed, with an informative failure.

Right now Host's shop and race helpers each call waitUntil with an instanceof check on current(). On timeout they throw an AssertionError written by hand, such as "no shop but …" or "no race but …", and then they cast current(). The tests in MainMenuTest, RaceTest and RaceSetupTest do the same thing with assertTrue(waitUntil(...)) followed by a cast. When one of those fails, the report is a bare assertion failure with no hint of which screen was up. I'll add a generic public static await(Class<T>, long) on Host. It uses type.isInstance inside waitUntil, throws an AssertionError naming the expected class and the actual current(), and returns type.cast(current()). Taking a Class token is better than keeping the lambda-plus-cast pattern. It puts the check and the cast in one place, and the return type follows from the argument.

The timeouts stay as they are at each call site: 3000, 5000 and 10000 in Host, 2000, 3000 and 5000 in the tests. Callers in the tests that only need to wait can ignore the return value. One edge case: current() is read again after the wait, so the screen could in theory change between the check and the cast. That is the same race the old code had. A test should show that await returns the right instance and that a timeout names the expected type.